The user module's standalone screens for registering, continuing registration, and resetting a forgotten password can be opened as declared activities. Today nothing supplies them with the operations that talk to the server, so sending an SMS code, going on to the password step, or saving a new password does nothing useful. Wanted: these screens work end to end, the same way the login screen's built-in register and reset flows already do.

At startup the application wires operation implementations into screens through static initOperate calls. LoginActivity gets a LoginOperateImpl and, for its embedded register and reset form, a RegisterOperateImpl. ModifyPswActivity gets a ModifyPswOperateImpl. The user module's RegisterActivity, RegisterNextActivity and ForgetPswActivity expose the same static hook, but nothing ever calls it for them. They can be launched, but their presenters probably have no operate to call, so the phone-plus-code step and the password step never reach the server. The fix that fits the existing pattern is to register each of them in that same startup block. RegisterActivity reuses RegisterOperateImpl. RegisterNextActivity and ForgetPswActivity get their own RegisterNextOperateImpl and ForgetPswOperateImpl from the app's user operate package. I'd rather not have the screens build their own implementations, because the user module doesn't own the app's model layer and the other screens already use this injection point.

I still need to check that the constructors of the two operate implementations don't need context that isn't ready at that point in startup. Tests should open each screen the way the host does. For RegisterActivity, request a code, type it, hand off to RegisterNextActivity with a password, and confirm the account logs in. For ForgetPswActivity, started with the user_account extra, set a new password, then check that RegisterNextActivity finishes, the new password logs in and the old one no longer does.